Several local variables in the content repository's sync code have names that say the opposite of what they hold. A counter called countDown only ever counts up successful downloads. A value called duration is really the number of pending adds flushed per database batch. A loop variable is called data1. Anyone reading the topic download and pending-flush logic is misled about what these values mean. I want them renamed to describe what they actually are, with the comments updated to match, and no change in behaviour. This makes later fixes in this sync path less error-prone.

In the topic download path, an AtomicInteger named countDown is incremented once per successful extra download. When it reaches the topic's size, the first thread to get there, guarded by the posted flag, stores the topic. The name suggests a value that falls toward zero, but it rises from zero and is compared with >= size. Further down, duration is set to half of tempAdds.size() and used as the threshold for downloadCount before insertPendingAds is called. It has nothing to do with time. In the pending-changes update, the loop variable data1 looks like a leftover and hides that each item is simply a Data row found by name.

I am renaming countDown to completed, duration to batchSize, and data1 to data. I also fix the comment that names the counter, so it now says "completed only grows on success". The same kind of cleanup is going on nearby: a boolean share that was true when the event is a save, an isDark that really tests for light colours, and an unlocked2 meaning "this item is unlocked". So this is one pass of honest naming, not a redesign. I am not adding a CountDownLatch or reworking the counters. That would change the concurrency behaviour, and what I want here is zero functional change.

There are edge cases to keep intact. The topic is stored only when completed reaches size, and only once because of posted. A failed pic still never increments the counter, so the topic stays undownloaded and is retried later. batchSize is still integer division, so with a single pending add it is 0. The >= check then makes every successful download flush, and the second condition, addCount.get() >= tempAdds.size(), still triggers the final flush. Before renaming data1 to data, I need to check that no field or outer variable named data is shadowed inside that method. If one is, the rename could silently change which object gets assigned.

Tests for this should pin down that behaviour is unchanged. A topic whose pics all succeed is marked downloaded exactly once. One failed pic leaves it undownloaded. Pending adds flush once per batch and again at the end. Pending changes copy updatedAt into onlineUpdatedAt, along with uri, video and free-only-when-true, and stamp updatedAt with the local time.